GroupParameterRegistry still types its per-group maps and its lookup result as ParamInfo, but the filter parameter descriptions it serves are meant to be FilterParameterInfo. Callers of findInfo therefore get the wrong type and have to bridge or cast. The registry should build, cache and return FilterParameterInfo throughout, so that lookups hand back the type the rest of the filter code expects.

Right now buildGroup asks an ItemFactory to create its entries and puts each one into a mutable IntObjectMap keyed by paramId, so a later duplicate id overwrites an earlier one. getGroup caches one map per known group type, inside a GroupParameterInfoProvider, and returns null without caching for unknown types. findInfo works out the group type from paramId through TextureUtils.groupTypeOf and looks the id up in that group. Every one of these signatures names ParamInfo, and that element type is the only thing I'm changing. The keying, the overwrite-on-duplicate rule and the caching stay the same.

I'm retyping the whole chain: the infoMap field of the provider, the map that buildGroup builds, the lambda parameter, getGroup and findInfo. I'm not wrapping or converting at the findInfo boundary, because doing it at the source keeps everything to one type and avoids allocating per lookup. This only compiles if ItemFactory.create() already yields FilterParameterInfo items that expose paramId, so I still need to check that, along with every caller of findInfo. A test should check that a known id returns its FilterParameterInfo, that a duplicate id resolves to the last entry, and that an id from an unknown group returns null.